StateToggleLambda keeps its state as an opaque m0.z0_2 type. Other action classes have moved to androidx.compose.runtime.MutableState, and this class should match them. That way callers such as Screens can hand it the same state type and the code reads consistently.

StateToggleLambda is a zero-argument lambda that holds a state field and an int type. update() switches on the type. Type 0 returns the state's List, and the other types write a fixed value such as "Back" or flip a Boolean. Today the field, the constructor parameter and the local in update() are all typed as z0_2, which says nothing about what the object is. Sibling classes like ButtonTitleUpdater and ShowStateDialog are moving to androidx.compose.runtime.MutableState, and ShowStateDialog's int counter is moving to MutableIntState. I'll make the same swap here: the import, the field, the constructor and the local. The setValue/getValue calls should keep working unchanged.

Screens still builds modeState as m0.z0_2 and passes it straight into new StateToggleLambda(modeState, 15) and (modeState, 16). I need to check that this still compiles, probably with a cast like the one used for ModeNavigator. The Boolean flip still throws on null or non-Boolean values. A test should pin down that each type writes the same value as before.